The bank picker on the net banking payment screen misbehaves when its list is populated more than once. The "Select Bank" placeholder gets pushed into the caller's own list, so it can pile up. Stale bank entries also carry over between fills. Each fill should start clean and leave the caller's list untouched.

Right now `populateBanks` builds a "Select Bank" placeholder with an empty bank code and calls `add(0, ...)` on the `ArrayList` it receives. That changes the caller's list. If the same list is passed in again, for example when the view is rebuilt, it gets a second placeholder each time. `addedBanks` is also never reset here, so entries from an earlier run probably stay and mix with the new radio buttons. I'll rebind `bankList` to a new `ArrayList` copied from the argument before inserting the placeholder, and clear `addedBanks` before the loop. I'll also update the Javadoc so it says a copy is used.

The other option is to have callers pass in a fresh list. That is fragile, and the method should own its side effects. Inserting into a copy keeps the loop unchanged. The placeholder's empty code still matches no `BankOption`, so it gets no radio button. A test should call `populateBanks` twice with the same list and check two things: the input list's size is unchanged, and `addedBanks` holds only one round of matching banks. I still need to check whether any caller relied on seeing the placeholder in its own list.